The tree generator in this class takes its random source under the name par2Random. That name is unclear and out of step with the plain names wanted across the mod's generators. It should read simply as random, and the Javadoc should match, with no change in behaviour.

The Tree class extends WorldGenAbstractTree and overrides func_180709_b(World, Random, BlockPos). The Random parameter is called par2Random. The Javadoc above the class refers to it by that name when it says nothing in the structure depends on it. The name tells a reader nothing. The same rename is going through the other generator and biome classes, so leaving this one would keep the inconsistency.

I'm renaming the parameter to random and updating the Javadoc to match, so the comment still names a real parameter. Java matches overrides by signature, not by parameter name, so the rename cannot affect dispatch. The Javadoc says the random source is not used, but the method body is long, so I still need to search it for any other reference to par2Random, or compilation will break. No test beyond a clean build is needed. Generation should place the same blocks before and after.